The permissions helper class is harder to read than it needs to be. Its API-level annotation uses a bare number, 23, and both permission-check methods copy their result into a throwaway local variable before returning it. The wanted outcome is a tidier class whose target API is self-explanatory, while callers see exactly the same behaviour as before.

PermissionsManager carries @TargetApi(23). A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. checkForPermission stores the comparison of ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED in permissionGranted and then returns it. shouldShowRequestPermissionRationale does the same with a local named status. Neither local adds meaning. I'll use Build.VERSION_CODES.M in the annotation, which needs the android.os.Build import, and return each expression directly. The existing comments about non-granted results and about needing the launcher activity stay as they are.

This is meant to change nothing. Build.VERSION_CODES.M is the constant for 23, so the annotation keeps its value. Any result other than PERMISSION_GRANTED, including denied, still yields false. The rationale call still goes through NativeUtility.GetLauncherActivity(). Method signatures are unchanged, so callers, probably through the native proxy, need no edits. A test would only confirm that checkForPermission returns true only for a granted result, and that the rationale method passes ActivityCompat's answer through unchanged.